Every callback in the rewarded-video listener of BralaVoVideoData spends three lines on one log call. It declares a local `logger` typed `AdLogHelper.AdLogWriter` bound to `AdLogHelper.Companion`, then a local `tag` from `getTAG()`, and only then calls `logEvent`. The same boilerplate repeats in every handler, and the Facebook video wrapper has it too. This buries the real work of each callback, such as `notifyShown`, `notifyRewarded`, `notifyClosed` and `notifyLoadFailed`, under noise. Each handler should log in a single line with the same tag and the same message text. Behaviour must not change.

Today each override in the anonymous `RewardVideoListener` follows the same steps. It assigns `AdLogHelper.Companion` to a local of type `AdLogHelper.AdLogWriter`, reads `getTAG()` into a local `tag`, and calls `logger.logEvent(tag, ...)` with a fixed event name. In `onAdError` that name is "onAdError" concatenated with the error. The two locals are never used again. They exist only to feed that one call. So the handlers that do real work, like `onVideoStart` calling `notifyShown`, `onRewardVerified` calling `notifyRewarded` when `success` holds, `onAdClosed` calling `notifyClosed`, and `onAdError` calling `notifyLoadFailed("")`, read as mostly logging scaffolding.

The fix I'm going with is to inline both locals and call `AdLogHelper.Companion.logEvent(getTAG(), "...")` directly. An alternative the code suggests is a private helper on the outer class, something like a `log(String)` wrapper. But the Facebook listener has the same pattern, and a helper would have to be added in each class or pushed into `VideoAdData`. I'd rather not widen the base class for a cosmetic cleanup. A one-line direct call keeps each file self-contained and changes no signatures. I also lose nothing by dropping the `AdLogWriter` type on the local. Since the local was declared with that type and assigned `AdLogHelper.Companion`, `Companion` is assignable to `AdLogWriter`, so `logEvent` should resolve directly on it. The build will confirm that.

On edge cases, the order of evaluation stays the same. `getTAG()` is still called inside the callback at the time it fires, and the message strings, including "onADS2SCallback", "onAdVideoComplete" and the `"onAdError" + adError` concatenation, must be copied exactly. Anyone filtering logs by these names depends on them. In `onAdLoaded`, only the log call changes. The following logic stays as it is: it ignores results that arrive after a discarded load and otherwise calls `notifyLoaded` before clearing the loading flag. The explanatory comment stays too. Nothing outside the listener needs to change in this file. In FacebookVideoData, the `RewardedVideoAdListener` gets the same treatment: `onRewardedVideoClosed`, `onAdClicked`, `onRewardedVideoCompleted`, `onError`, `onAdLoaded` and `onLoggingImpression`. It's probably worth a quick search for other ad wrappers that use the same three-line logging shape.

Since this is meant to be a pure refactor, a test should pin down what is observable. Firing each listener callback should produce exactly one `logEvent` call, with the instance's tag and the same message string as before. The notify side effects should keep their current conditions. Rewarded fires only when `onRewardVerified(true)` is called. Load-failed fires with an empty string on an error. Closed fires on `onAdClosed`.